The "all talks" list fragment listens on the app event bus for login and auth events and never stops listening. When the fragment's view is torn down, for example when navigating away and back, the old listeners stay alive. Each return adds another pair, so events get handled several times and the dead fragment stays in memory. Separately, the toolbar title callback can crash if the media item comes back empty or the host is gone by the time it arrives. The fragment should stop reacting to bus events once its view is destroyed, and the title update should never crash.

In initView, IFtalkAllFragment subscribes to RxBus for LoginEvent and AuthEvent, observing on the main thread with an EventSubscriber that calls handleLoginEvent or handleAuthEvent. The return value of subscribe is thrown away, so nothing can cancel these subscriptions. Each EventSubscriber is an anonymous inner class, so it holds the fragment and, through it, the views. Because initView runs for every new view, every recreation adds another live pair of subscribers, and stale handlers will likely touch views that no longer exist.

My fix is to keep both results as rx.Subscription fields and unsubscribe them in onDestroyView after calling super. I tie this to onDestroyView, not onDestroy, because the subscribing happens in initView, which belongs to the view lifecycle. Undoing it in the matching view callback keeps each subscribe paired with one unsubscribe. A CompositeSubscription would also work, but with only two subscriptions, two named fields and null checks are simpler and make it obvious what is being released. The null checks cover the case where onDestroyView runs without initView having finished. Calling unsubscribe on a subscription that is already unsubscribed does nothing in RxJava 1, so a repeated teardown is harmless. I need to check that RefreshBaseFragment doesn't already override onDestroyView in a way that conflicts, and that the connectivityReceiver is registered and unregistered in matching calls. I'm not changing that receiver here.

The second problem is in the MediaBrowserCompat.ItemCallback. onItemLoaded calls item.getDescription() and audioHost.setToolbarTitle directly. The media browser can call back with a null item when the mediaId can't be resolved, and the callback can arrive after the host has been detached. I guard the call so it only runs when both audioHost and item are non-null. I'm not adding an error toast, because a missing title is a cosmetic problem and skipping the update leaves the current title in place.

Tests should cover several cases. After the view is destroyed, posting a LoginEvent or AuthEvent on RxBus must not reach the handlers. After the view is recreated, one event must be handled exactly once. Calling onItemLoaded with null must leave the toolbar title unchanged and not throw.